When extending a rental, the time picker does not recognise the ride's current end time as a slot. Times come back as "10:00 AM" with a space, but the calendar slots read "10:00AM". The end slot should be highlighted first, and earlier slots rejected.

Right now `convertTimeInAMPM` pads "HHmm" to four digits, parses it, and formats it with "hh:mm a". That gives "02:30 PM" with a space. The slot labels CustomCalendar reads are written like "04:00PM", so the booking's end time never matches a slot. The picker then cannot mark the end slot or refuse a time before it. I could make the calendar strip spaces before comparing. But the end time shown on the details screen is meant to read the same as the slots, so it is simpler to produce the slot form at the source and drop the space from the pattern. Input that is not a time still comes back unchanged, and null still gives "".

Anything that expects the spaced form has to change with it. For example, the ride-extras test waits for "04:00 PM" and now needs "04:00PM". Other callers of this method probably need a look too. A test should check three things: the 10:00AM end slot shows in the highlight colour, tapping 09:30AM raises the "after your booking ends" toast, and the new end time reads "04:00PM".